Tidy up ManejoInformanteEdit's validation and save code, which has small leftover oddities. The phone-length message builds its text by concatenating a literal 9 into the string, and one setter call wraps its argument in redundant parentheses. The result should be cleaner and read more simply, with behaviour unchanged.

In the validation method, a non-empty txtTelefono shorter than 9 characters adds a message that is assembled by joining a string, the literal 9, and another string. The literal is not a variable or a constant. Writing the 9 straight into the message gives the same text, and the message becomes easier to search for. In the save path, setDirInterseccion receives txtInterseccion.getText() inside an extra pair of parentheses that do nothing. I drop them. This fits the same cleanup going on elsewhere, such as the StringBuilder chains becoming plain concatenation and the temporary variables that are only returned being inlined.

Neither edit changes behaviour. The condition is still "non-empty and length < 9", so "22345" still produces the message and a 9-digit value passes. The message text comes out exactly as it did before, with the same escaped accented characters. A test could check that a 5-character phone produces that exact string and that an empty phone produces no phone message.